The gallery screen's wallpaper feature has several rough edges. When copying a bundled photo out of the assets fails, the code still hands back a Uri that points at an unwritten or half-written file. The wallpaper action then goes ahead with it. The check for an empty entry in the photo file list compares strings by identity, so it is unreliable. A cursor from the media lookup and the asset streams passed to the wallpaper manager are never closed. I want a failed copy to leave no stray file and to show the "failed to set wallpaper" message. Empty entries should be detected properly, and these resources should be released.

Right now, when copyAsset throws an IOException, the code prints the stack trace and falls through. The earlier comment even documents that the Uri of the unwritten target is still returned. Any partial file stays on disk. The caller in the wallpaper path then builds a File from wallpaperUri.getPath() and carries on as if the image exists. I'll make the catch block delete outFile and set outFileUri to null, and I'll update the comment to match.

That pushes responsibility onto the caller. After resolveImageUri, the wallpaper method needs a null check that shows R.string.failed_to_set_wallpaper as a long Toast and returns. Otherwise the new null would crash on getPath(). I'd rather signal failure with null than throw, because the rest of the method already branches on null, as with foundImageUri. resolveImageUri may have other callers, and each of them needs a look to confirm it handles a null Uri.

In assetPath, `files[position] != ""` only compares references. It works only while the array value happens to be the same interned literal, and the Javadoc admits this by saying "the same empty literal". Using "".equals(files[position]) tests the content and also tolerates a null entry. The doc should then just say "empty".

For resources, foundImageCursor is never closed after the media query loop. I'll close it, guarded by a null check, before the foundImageUri branch. Both places that call wallpaperManager.setStream(istr) leak the asset stream. I'll wrap each call in try/finally that closes istr, so the stream is released even when setStream throws, and the existing exception handling above still applies. I'm not switching to try-with-resources because nearby code doesn't use it and the change stays minimal.

Tests should check three things. A forced copy failure should return null and leave no file behind. The wallpaper action should show the failure toast instead of crashing. An empty entry built at runtime, such as new String(""), should yield "" from assetPath.